The favorite-removal method in ContactGroupPresenter2 wraps its main logic in a bare block that adds indentation and makes the error handling harder to follow. Separately, ContactItem2 carries a groupTypeCode field and setter that nothing needs anymore. I'd like both tidied up without changing behaviour: removing favorites must still refresh contacts on success and show the same error messages as today.

After the early return, the method wraps everything in an anonymous brace block. Inside it, it calls contactDataSource.deleteFavorites(contactIds). If the response is not a network error, it fetches deltas with getContactDeltas(false) and passes them to notifyFavoriteRemoved. Otherwise it reads the error body. A body containing "BLUE-444401" gives lifecycle_email_not_verified, any other non-empty body gives lifecycle_network_error, and an empty body also gives lifecycle_network_error. The block does nothing: it only limits the scope of response, and nothing follows it in the method. So I will drop the braces and move the body out one level. I will not merge the two network-error branches into one condition. I want this to stay a pure reshaping that is easy to review, with every branch and message exactly as it is now.

Widening the scope of response is harmless because the block is the last thing in the method, so no later name can clash. In ContactItem2 I am removing groupTypeCode and setGroupTypeCode. Before that, I still need to confirm that no caller or serialized consumer elsewhere in the project refers to them, and remove any remaining uses. Tests should cover all three outcomes: success, the "BLUE-444401" body, and other or empty error bodies. They should pass unchanged.